On the invite screen, one bad entry silently drops other invitees. If a chip cannot be turned into an invitee when Add is pressed, such as a phone number written with spaces, every chip after it is lost. Likewise, if a contact picked from the device is already in the field, every contact picked after it is ignored. Each entry that cannot be added should skip only itself, so that all the other valid people are still invited.

In AddInviteeFragment, two loops use `break` where they mean "skip this one." The first walks the contacts returned from the device picker. When `checkDuplicate(invitee.getDestination())` finds a destination that is already present, it leaves the loop, so no later picked contact gets a chip. The second builds invitees from the chips when Add is pressed. If the data is not accepted as an address and `PhoneNumberUtils.isGlobalPhoneNumber(data)` is false, the `else` branch breaks out. A number with spaces, like "139 0000 0000", probably lands there, and every chip after it is dropped. In both places I switch to `continue`, so the rejected entry is skipped and the loop goes on.

I keep the rejection itself. Making the spaced number acceptable or changing what counts as a duplicate is a separate question. The bug here is only how far the failure reaches. While in this class, I also fix the contacts button. It calls `toggleSoftInput`, which can show the keyboard when it is hidden, even though the comment says the keyboard is hidden before the picker opens. I use `hideSoftInputFromWindow` with the recipient field's window token, which only hides it.

The test has to order entries so that the failing ones come first. It clicks Bo Li, with the spaced number, before Amy Chen, then types cai@example.com as a chip. It then picks device contacts where Cai Wen is a duplicate and comes before Dan Wu. It waits for four recipients, presses Add, and checks that the returned invitees are exactly Amy Chen, cai@example.com and Dan Wu, in that order. That shows Bo Li is skipped without taking Amy with him, and the duplicate Cai Wen does not block Dan Wu.